SearchActivity is hard to read because several names in it are misleading or misspelled. The field holding the screen's mode is called getScanType, which reads like a method call. Elsewhere the code has textVale, sortResponsemodel and buttom. Anyone reading the sort flow or the keyboard-hiding bounds check trips over these. The wanted outcome is that these names are spelled correctly and describe what they hold. Behaviour must stay exactly as it is: the same intent extras, the same requests, the same dialogs and the same touch handling. This is a readability cleanup only.

The activity stores its mode in a private int field, getScanType, defaulting to 0. onCreate sets it from the "scanType" intent extra, and a missing extra also gives 0, which means wash-before. The field then feeds several places. It picks the title and hint in onCreate. scan() forwards it to CaptureActivity. startSort uses it to choose between treating the input as expressFrom or parsing it, logs it, and passes it to sortService.sendRequest. handleOnSuccessCallBack hands it to SortCompleteDialog and uses it to choose between the wash-before and wash-after display. The "get" prefix makes every one of these reads look like a getter call, and that is the main source of confusion.

The other problems are plain typos. In search() the local is textVale, and it is checked with TextUtils.isEmpty and a redundant "".equals before startSort and HideSoftInput run. The handleOnSuccessCallBack parameter is sortResponsemodel, with inconsistent casing against its type SortResponseModel. The touch-bounds helper computes buttom as top plus the view height and compares ev.getY() strictly against it.

I considered going further. I could turn the mode into an enum or boolean, since the comment says only 0 is wash-before and everything else is wash-after. I could also drop the redundant empty-string check. Both would change types or logic, and the int still has to travel through the intent extra, the dialog constructor and sendRequest with the same value. So I keep this to a pure rename: scanType, textValue, sortResponseModel and bottom. Every comparison, including the strict bounds that treat a touch on the edge as outside, stays as written.

The new field name scanType matches the intent extra key "scanType" exactly. That is fine, because the key is a string literal and nothing else in the class is declared with that name. I need to catch every use of the field: onCreate, scan, startSort's branch, the log line and the request, plus both uses in the success handler. A missed one would not compile, so the compiler acts as the checklist here. All these names are private fields, locals or parameters, so no other file should need touching. The field is private, so outside code cannot reach it. I still want a quick search for reflection or ButterKnife-style bindings on the name, though that seems unlikely.

One subtlety is the log output. Log.i prints only the value, not the variable name, so the log text is unchanged. The static field noted in the comment near the mode field is not part of this rename and stays as it is.

For tests, the useful thing to pin down is that behaviour is the same before and after. Starting the activity without the extra should show the wash-before title and seal-code hint. Starting it with a non-zero scanType should take the wash-after path. scan() should put the same scanType into the CaptureActivity intent. sendRequest should receive the same mode argument. A full-pool response should build SortCompleteDialog with that mode. A touch exactly on the input field's bottom edge should still count as outside.